In the network monitor, network mode 102 is handled as if it meant "saved AP test" or "use test server". What it actually selects is the WAP gateway. The misleading names make connection handling hard to follow and easy to break. The code should say that mode 102 means the WAP gateway.

Today the startup path reads the saved mode and computes isSavedAPTest from networkMode == 102, then passes it to ApDetector. The message handler computes useTest from the same comparison and calls AppConfig.setUseTestServer. Both flags mean the same thing: mode 102 routes traffic through the WAP gateway. Connections elsewhere use AppConfig.getServiceUrl and getServiceHost, the latter sent as X-Online-Host. The names suggest a test server instead, which misleads anyone reading this code.

I'm giving both locals the single name useWap and calling AppConfig.setUseWapGateway. I'm not inventing a new concept, because the value and the == 102 check stay exactly the same. The setter has to be renamed in AppConfig itself, and any other callers of setUseTestServer need checking. Behaviour must not change. A test should confirm that mode 102 still turns the gateway flag on, that other modes turn it off, and that the mode-change branch still skips 100 and 102.